The trip details screen still depends on the old ZaltaFenOmniture analytics type, while the rest of the app is moving its global messaging tracking to GlobalMessagingOmniture. TripDetailsViewModel should take the new type so that injection and tracking stay consistent across the app and the build keeps compiling.

TripDetailsViewModel imports omniture.ZaltaFenOmniture and takes it as the private constructor parameter zaltaFenOmniture, next to gmsService and togglesManager. The DI provider provideZaltaFenOmniture now returns analytics.GlobalMessagingOmniture, and the Hilt component imports that type instead. So the object Dagger binds is the new type, and a view model that still asks for ZaltaFenOmniture would probably no longer match any binding and would break the build.

I am changing only the import and the parameter type. I keep the field name zaltaFenOmniture, because renaming it would touch every use in this class for no gain, and the provider method keeps the old name too. This only works if GlobalMessagingOmniture exposes the same tracking methods the view model calls today, so I need to check those call sites. Any test or fake that builds this view model also needs to pass the new type. A test should confirm the banner tracking calls still reach the injected instance.